The presenter's loading flag can only be read and written through methods whose names are unclear, single letters `a` and `b`. That makes the remove-ads tests and other callers hard to follow. The flag should offer plainly named get and set accessors, with unchanged behaviour.

Right now the remove-ads test flips `activity.presenter.loading` to false with `a(false)`. It then feeds a canceled result for request code 1001 into `onActivityResult` and checks the flag with `b()`. The test expects "User canceled" in the BillingManager log and expects the flag to read true afterwards. Nothing in the test tells a reader that `a` writes and `b` reads, so intent is lost. The fix belongs in the type behind `loading`: give it readable `set` and `get` accessors. I'd rather rename than add aliases next to `a`/`b`, because two spellings of the same operation invite drift.

The rename touches every caller. Besides this test, the presenter's own reads and writes of `loading` and any bindings that observe it probably need updating, and I still need to find them. The test's assertions stay as they are. It should still pin down that after the canceled result the flag reads true, that the log message appears, and that clicking the row again issues a fresh IntentSenderRequest. This way the rename is shown not to change behaviour.